Several UI test classes carry their own copies of the same helpers. Each has a Firestore handle, a list of screens it built, an after-test hook that tears those screens down, a launch helper, and a lookup that waits for a stream to load. The copies have already drifted: some keep the list under another name, and some launch helpers run the looper while others don't. The tests should share a single version of this setup so every test cleans up the same way and new tests don't copy it again.

At present, SettingsTest, MembersTest, CreateStreamTest and NotificationsTest each declare their own `db`, a list of `ActivityController`s (`screens` in some, `controllers` in others), an `@After closeScreens` that pauses, stops and destroys every controller not yet destroyed, in reverse order, and in some cases `launch` and `stream(id)`. CreateStreamTest's `launch(intent)` resolves the class from the intent's component and calls `idle()` after setup. The `launch(type, intent)` in Settings and Members does not call `idle()`. That difference is the kind of drift I want to end.

I'm moving all of it into the `AppTest` base. That gives a protected `db` getter, a protected `screens` list, `launch(type, intent = null)` that builds, records, sets up and then idles, a `launch(intent)` overload that forwards to it, and `stream(id)`. The teardown goes at the top of the existing `clearStandIns`, not in a second `@After`. JUnit doesn't promise an order between several `@After` methods, and the screens have to close before logout, `clearPersistence`, and the EventBus unregistering. Otherwise an open screen could react to the logout. Each subclass then drops its own fields, hook and helpers, along with the imports that go unused (FirebaseFirestore, After, ActivityController, and Robolectric where it isn't used anymore).

Because NotificationsTest calls `controllers.last().pause().resume()`, those calls need to use `screens`. Settings and Members now get `idle()` after every launch, which only drains the queue a bit earlier than before, but I'll check that their assertions still hold. Other test classes probably have the same duplicates and need the same cleanup. The test to rely on is that the existing suites still pass and that no screen outlives its test.